The Wi-Fi settings tests and the Wi-Fi request tests each open the settings screen their own way. Each one wires the activity's bindService to a PcsLocalService binder by hand, builds the activity and idles the main looper. The two copies can drift apart. The settings test also runs outside the shared engine test base. Both should open the screen the same way, from one place, so a fix to that setup applies everywhere.

WifiSettingTest runs under RobolectricTestRunner on its own and fetches the Application from RuntimeEnvironment. In setUp it builds a PcsLocalService and registers its onBind(null) binder with the shadow application for bindService. launch() then builds WifiSetting with setup() and idles. WifiRequestTest already extends EngineTest, but its openScreen repeats the same three steps: register the binder, build the activity, idle the main looper. The duplication is the need here. WifiSetting binds to the service when it starts, so every test that opens it must first tell the shadow which binder to return.

I'll put that sequence into EngineTest as one helper that takes the service and returns the screen. WifiSettingTest will extend EngineTest and reuse the base's app field in place of its own Application and runner annotation. Its launch() becomes a call to the helper. The binder is then registered at launch time instead of in setUp. That is fine because no test should bind before it launches, but I should check that none rely on the earlier timing. Its private idle() stays for the other tests that use it. WifiRequestTest's openScreen will call the helper too, and the ComponentName imports that are no longer used go away. EngineTest probably carries the runner annotation already, since WifiRequestTest depends on it; I'll confirm. The existing tests should pass unchanged, which shows the screen still binds to the right service.